Several test classes each open their own JDBC connection to the test database by building the URL and credentials inline. UserLoginTest even builds it from UserLogin's fields rather than Signup's. The tests should share one way of connecting, so a credential or driver change only needs to be made in one place.

Right now serverUsers in SignupTest loads the jTDS driver with Class.forName and then calls DriverManager.getConnection with Signup.dbloc, Signup.username and ";password=" plus Signup.password. UploadEntryTest repeats that concatenation inline. UserLoginTest's @Before serverHasUser builds the same kind of string from UserLogin.dbloc, UserLogin.username and UserLogin.password. Whether those fields match Signup's still needs a look. UserLoginTest also skips the driver load itself and probably relies on it having happened earlier, for example through its own call to serverUsers.

I'll pull the connection code out of serverUsers into a static helper on SignupTest that loads the driver and returns the Connection. The caller closes it in try-with-resources. serverUsers, UploadEntryTest and UserLoginTest will all use it, and the two other tests no longer need to import DriverManager. A shared helper fits better than a base class because these tests already call SignupTest statics. The existing tests are enough to check this: the count query, the Photo lookup and the seeding insert should still work, including when UserLoginTest runs on its own.